The VoLTE status notification title is always in English, for example "VoLTE Active & Ready · China Unicom". On a phone set to Chinese, both the status phrase and the carrier name should appear in Chinese, so the person can actually read the notice.

VolteStatusNotificationLogic.evaluate builds the title from an EvalInput. The existing test checks only the English form, "VoLTE Active & Ready · China Unicom", for 46001 on LTE. I need the same decision to produce a Chinese title when the input asks for Chinese. That covers the status phrase and also the operator name mapped from the PLMN. Keeping evaluate a pure function of its input means the language probably has to come in as part of EvalInput rather than be read inside the logic. That keeps it testable without a device. The English path and the session NOOP, swap and later decisions must stay as they are. The device-level test still expects the English title for China Telecom.

The test should build an EvalInput directly with the full argument list, the way a Chinese-locale caller would, for sub "A", 46001 and LTE. It should assert that the activated title is exactly "VoLTE 已激活就绪 · 中国联通", including the middle-dot separator. It runs against a null prior state, so it does not disturb the chain of English decisions that follows. Other titles, such as the not-registered text, probably need Chinese forms too, and are worth checking next.